The set-top-box picker screen doesn't behave like a normal AppCompat activity. Its up-navigation override and action-bar setup use short, unclear method names, and `NamedItem` is imported from `models` when it should come from `app.ui`. The screen should use the standard AppCompat calls so up navigation and the title work correctly and the code is readable.

Right now `SelectSetTopBox` overrides a method called `u()` that calls `onBackPressed()` and then `super.u()`. In `onCreate` it calls `s().s(...)`, `s().q()` and `s().n(true)`. From their use these probably mean setting the title, showing the bar and turning on home-as-up. With the real AppCompat API, though, `u()` overrides nothing meaningful, so tapping up may never reach the back handling. I'll rename them to `onSupportNavigateUp`, `getSupportActionBar().setTitle(R.string.select_setup_box_model)`, `show()` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order. `SelectCircle`, `SelectPromocode` and the other activities get the same conversion so the pattern is consistent.

The `NamedItem` import moves to `app.ui.NamedItem`. I still need to check that `loadItems` and the adapter use it with a matching API. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme need a look. A test should open the screen, check the title, press up and confirm the activity finishes.